The generated nano message classes, such as Reference, do not declare the IOException that their underlying reads and writes can raise. As a result they either fail to compile or misrepresent failure paths. Parsing and serialization methods should declare java.io.IOException so that callers handle I/O errors properly.

Reference reads and writes through CodedInputByteBufferNano and CodedOutputByteBufferNano: readTag, writeMessage and similar calls. Those calls, and MessageNano's mergeFrom and writeTo, probably declare java.io.IOException. Meanwhile readFields, mergeFrom and writeTo in Reference declare nothing. That is why the checked exception has nowhere to go. Wrapping each call in try/catch and rethrowing unchecked would hide real truncation or encoding failures from callers. So I add a throws java.io.IOException clause to all three method signatures. The method bodies stay as they are.

The same mismatch affects every generated message. Message45, Message53, Task, Version, Count3, Settings3, TextValue, Metric, Range7 and the rest all need the same three signatures updated. Anything that calls readFields directly on these classes may now have to catch or propagate the exception, and those call sites still need a look. A test should confirm the classes compile against the base class, and that a truncated buffer passed to mergeFrom surfaces as an IOException rather than being swallowed.